The settlement code in the order payment screen uses a local named `selectGoodIds1`, which says nothing about what it holds and reads like a leftover copy. Give it a clear name so the settlement path is easier to follow, with no change in behaviour.

In the settlement branch of the click handler, the code loops over `goodsBeans`, joins each `getS_id()` with a trailing comma, strips the last character and passes the result to `orderJieSuan`. The local holding that string is called `selectGoodIds1`. The trailing "1" suggests it is a second copy of the id list built for the coupon page, which the comment also describes, but the name does not say that this copy is for settlement. I am renaming it to `settleGoodIds` and leaving the string building, the substring trim and the call exactly as they are. I am not merging the two id lists into one helper, because this pass is only about naming.

One edge case stays as it is: an empty `goodsBeans` would make the substring bounds negative, and this pass does not touch that. Nothing outside this method refers to the local. The name is local to this method, so no test needs to change. A manual settlement run should still send the same comma-joined ids.